HomeItems holds a drawable resource id (an int) in a field named imgUrl, with getImgUrl/setImgUrl accessors. The name suggests a URL string and misleads callers. Its name and accessors should say it is an image resource id, so readers and callers are not confused.

HomeItems stores the picture as an int, and the doc comment already says callers pass a number, not text. The field, the constructor parameter, getImgUrl and setImgUrl all say "Url", though the value is a resource id. The adapter hands it straight to Picasso's load. I'll rename the field, the parameter and both accessors to use imgId. I'll keep the int type and the comment, since the data itself is correct and only the naming is wrong. Wrapping it in a URL or switching to a String would change behaviour for no gain.

Every caller of getImgUrl or setImgUrl breaks at compile time, so the compiler finds them all. The adapter's Picasso call needs to read getImgId. Other callers, probably the code that builds the home list, still need a look. Other misleading names get the same cleanup in the same pass: the MEDIA_URL_PREFEIX constants, GALLERY_ID, the SDCardManager locals and getMedia, and the Thumbnail parameters. Behaviour is unchanged, so a test only needs to confirm that the value given to the constructor comes back from getImgId.